Sampling the ground height at a point that lies exactly on the far X or far Z edge of a height layer returns 0 instead of that edge's height. Anything resting on or tested against the last row or column of the ground sinks to zero. Points on those far edges should get the real edge height, while points truly outside the layer still get 0.

Right now sampleHeight turns the point into a tile with x >> shift and z >> shift and returns 0 when that tile is negative or at least tileCountX / tileCountY. A point exactly at tileCountX << shift is still on the layer, since the heights grid has one more corner than there are tiles (the blend already reads heights[tileX + 1] and [tileZ + 1]). But it maps to tile index tileCountX, so it is rejected. The offset inside the tile also comes from masking with size - 1, which could never give a full tile width anyway.

I'll check the bounds on the point itself and reject only x or z below 0 or greater than the far edge, so the edge counts as inside. Then I clamp the tile index to count - 1 and take the offset as x minus the tile's origin. On the far edge that offset equals size, so the blend puts all its weight on the last corner. This avoids special-casing the edge result or widening the arrays. Interior points get the same tile and offset as before. A test should pin the far X edge, the far Z edge and the far corner to the last corner heights. It should also check that one unit past either edge, and any negative coordinate, still returns 0.